The one-click power saving screen is hard to read and easy to break. It picks its layout by a bare numeric resource id, not the layout's name. Its helper for animating each optimization item is misspelled. Local names for the battery manager and the system screen brightness are cryptic abbreviations. Anyone changing this screen has to guess what these refer to, and a raw id can quietly point at the wrong layout if resources are ever renumbered. The screen should read clearly while behaving exactly as it does today: same layout, same animations at the same progress points, same brightness handling.

Right now `getLayoutId()` returns the literal 2131427391. Nothing in the code says which layout that is, and nothing checks it at build time. The intended layout is probably `activity_one_click_power_saving`. Before I switch to `R.layout.activity_one_click_power_saving`, I'll confirm that resource exists and is the one holding the views this class looks up, like `my_progress`, `iv_main_opt_1` through `iv_main_opt_6`, and the `rl_item_*`, `progress_wheel_*` and `iv_opt_pending_*` views. A named reference fails at compile time if the name is wrong. A literal fails only at runtime, or inflates the wrong layout without any error.

The rest is naming. The `BatteryManager` lives in `btMng`, which I'm renaming to `batteryManager`. The `bt*` names for the values read from it, such as `btChargeCounter` and `btCurrentNow`, I'm leaving alone, because they already say what they hold. The private helper `otimizeItem` is a typo for `optimizeItem`. It is called from the `when (progress)` branches at 8, 24, 40, 56, 72 and 88. In the 44 branch, `sysBr` holds the value read from `Settings.System.SCREEN_BRIGHTNESS`, so `systemBrightness` is the honest name. The comment that mentions it has to change along with it, or it will point at a variable that no longer exists.

I considered keeping the short names and just adding comments next to them. The code already has plenty of comments, and they still leave a reader translating `sysBr` in their head at each use. Renaming removes that step for good. Since `optimizeItem` is private, renaming it can only affect this class. I still need to catch every call site in the `when` block so none keeps the misspelled name.

This has to stay a pure rename, so I won't touch any logic. The brightness branch still computes `progressFloat` as 40/255. It still starts `systemBrightness` at 0 and keeps it at 0 if `SettingNotFoundException` is thrown. It still adjusts the window only when `progressFloat < systemBrightness / 255f`, so a missing setting leaves the window brightness alone. The existing comment says the scheduled `progressTask` behaves a certain way near `maxProgress`, and I'm not changing that either. Same for the order of the battery property reads, including the `BATTERY_PROPERTY_STATUS` read whose result is discarded, and the Chinese log messages.

The same kind of tidying is happening in sibling activities. Other raw ids are being replaced with `R.layout` and `R.color` names, cryptic locals are getting real names, and `WebViewSXSDIANActivity.start2` becomes `start`. That last one is public and `@JvmStatic`, so its callers elsewhere will need updating and the build will flag any I miss. Nothing outside this file depends on the names I'm changing here, as far as I can tell. The layout constant is the one thing I still need to verify against the resources.

For testing, the key thing is that the screen inflates the same layout. Opening the activity should find every cached view without a cast failure or null. As progress passes 8, 24, 40, 56, 72 and 88, each optimization item should animate with the same offsets and durations. At 44, a test can stub the system brightness above 40/255 and check that the window brightness gets lowered. A second case should have the setting missing and check that the window is left unchanged.